LiveNewsRoomDatabase's type-converter class still pulls in the threetenbp LocalDateTime library and converts LocalDateTime to and from ISO text, but no stored column has a date type; dates are kept as text. Drop the unused conversion and the library dependency it drags in. The database must still build.

LocalDateTimeConverter today has two @TypeConverter methods. fromText parses a String with LocalDateTime.parse, and toText writes the value back out with toString. Both pass null through. As I understand the entities, nothing stores a LocalDateTime: the date fields are plain strings. So Room never calls these methods, and the only effect of the class is to keep org.threeten.bp on the classpath. I'm keeping the class itself rather than deleting it. LiveNewsRoomDatabase names it in @TypeConverters, and leaving an empty holder avoids touching that annotation. I'll note in its doc comment why it converts nothing.

Before I rely on that, I still need to check every entity and DAO for a LocalDateTime field, parameter or return type. If one exists, Room's annotation processor will fail to compile without a converter, so a clean build is the real test. I also need to check whether threetenbp is used anywhere else before removing it from the build. A test should pin down that dates still go in and come out as the same text.